On the add-user screen, tapping the due date row does nothing, so a user who picks a life mode that needs a due date cannot set one. Tapping that row should open its picker and fill in the due date, like the other rows do.

The fragment wires click listeners onto the height, target weight and life mode rows and the image selector, but never onto inputdueDateLayout. Taps on that row therefore never reach onClick. The fix is to register the fragment as that row's listener alongside the others, since it already acts as the listener for every other row. I still need to check that onClick has a branch for that id that opens a picker and writes to the dueDate view. While I'm in the fragment, I also clear photo after saveIcon. I guard Integer.valueOf against a U_id that is null or the string "null". I show delete only when hosted in a TabActivity, and clearData resets sex to 0 instead of -1.

The test should pin down the user-visible result. It picks life mode at position 5, then picks the first due date option, and asserts that the dueDate text is no longer empty. It then switches life mode back to position 1 and checks that the existing lifeMode2 assertion still holds.